Two tests in the core screens test class are brittle and no longer match how the app behaves. The transaction filter test selects "Last 7 days" in the date spinner, but it does not reliably trigger the filter's reaction. It then checks the filter model's internal min and max dates instead of what the user actually sees. The menu test leans on the More menu screen and its version label, even though it is really about the bottom menu showing the router's positions. Both tests should check the user-visible result of their own feature and pass reliably.

Right now the date filter test finds the CLMSpinner and calls setSelection with the index of Last_7_days. It then waits until dates.selectedRangeType changes. After that it compares the day of year of dates.minValue with a date seven days back, asserts that maxValue is null, and finally checks that the formatted minValue appears among the filter's texts. The menu test opens MoreMenuScreen and asserts that some text starts with the version label. It then finds a CLMMenuView in the main window's decor view, attaches a MenuPresenter with a router whose bottomMenu has a single search position, and checks the first item's title.

The weak point in the filter test is setSelection. Whether and when the spinner calls its OnItemSelectedListener depends on layout passes and the current selection, so under the test harness the wait on selectedRangeType can hang or race. I'll call onItemSelectedListener.onItemSelected directly, passing the spinner, a null view, the Last_7_days index and id 0. That drives exactly the code the filter hangs on the listener, with no timing around it. I'll also stop pinning model fields. minValue and maxValue are internal state, and "maxValue is null" is an assumption about the implementation. What matters is that the date seven days ago appears on screen in the locale's short date format. So I'll format that date with DateFormat.getDateFormat(app), wait until the texts contain it, and then assert with the texts as the failure message.

The menu test is named for both menus, but its only real subject is the bottom menu. The version-label check on the More menu couples it to a different screen, and the menu view is now bound through MenuContract.View rather than CLMMenuView. That could change how the More screen gets its view, so I don't want this test to depend on it. Showing DashboardScreen should still put a CLMMenuView into the decor view, though I need to confirm the dashboard actually hosts it. The test gets renamed to theBottomMenuShowsTheRoutersPositions, and the MoreMenuScreen import goes away. Coverage for the More menu's version label belongs in its own test if it is still wanted.

For edge cases, the computed week-ago date and the shown date could differ if the run crosses midnight, which I accept as a rare case. Formatting both sides with the same formatter avoids locale mismatches. The tests should pin down two things: choosing Last_7_days produces the visible week-ago date, and the bottom menu's first item takes its title from the router's first position.